The magicshell client library has renamed its API. Dispatcher is now ShellExecutor, UserSettings is now SettingsProvider, Reboot is now PowerClient, SystemProps is now SystemPropertiesClient and Display is now DisplayClient. Several methods were renamed as well, and ScreenInfo now formats orientations through a differently named call. The screen rotation classes no longer compile against these libraries. They need to build again and keep exactly the same rotation behaviour, checks and log text.

UserSettingRotation imports Dispatcher and UserSettings from the magicshell client. Inside Dispatcher.post it reads user_rotation from setting group 1 with getSetting. A missing or non-numeric value becomes 0. It writes the new value with setSetting only when that differs from the target, and it logs through ScreenInfo.format. Those names no longer exist in the library. I plan to use import aliases, ShellExecutor as Dispatcher and SettingsProvider as UserSettings, and not rename every use site. That keeps the edit small and matches how I am handling the sibling rotation classes such as S968Rotation, S700Rotation and Jk3288Rotation. Five call sites still have to change because the method names themselves changed: post becomes execute, getSetting/setSetting become get/put, and format becomes orientationToString.

The behaviour has to stay as it is. The read, the comparison and the write still run in the executor's block. The fallback to 0 stays, so orientation 1 on a device with no stored user_rotation still counts as unchanged and nothing is written. The two log messages keep their text apart from the formatter call. I still need to check two library details. First, that execute runs the block off the caller's thread the way post did. Second, that get/put on SettingsProvider take the same group-then-key arguments. A test should pin down that nothing is written when the stored value equals the target, that the value is written when it differs, and that a missing value counts as 0. The other rotation devices need the same renames.